The hospital main menu screens are full of explicit casts on every view lookup: ad image views, the scroll layout, the navigation and member buttons, the member name label, and the notice dialog's text views and dismiss button. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides the warnings that matter and makes the view setup harder to read. I want these redundant casts gone from the menu activities, with no change at all to what the screens do or show.

In this activity's setup code, every call to findViewById wraps its result in a cast to the concrete widget type. The activity does this for adImage1 and adImage2, mainScrollLayout, each of the function buttons in idArray, functionMember and memberNameTV. The notice dialog does the same for its date, memo and title TextViews and the dissmiss Button. The page builder casts each ImageButton it pulls out of an inflated main_menu_page view, and the changeAD Runnable casts both ad views on every tick. Since API 26, Activity, Dialog and View each declare findViewById as a generic method that returns the type the caller expects. Each of these casts therefore repeats what the compiler already infers, which is why they show up as redundant-cast warnings.

I'll drop the cast in each spot and leave the statements as they are otherwise. Every lookup here ends in a typed local variable or a typed field: mainScroll, functionMember and memberNameTV are fields whose declared types drive the inference. So the generic return resolves to the same type the cast named. I could add a small helper, or move to view binding. That would be a larger refactor across screens that share the same pattern, and it would touch much more than this warning calls for. Keeping the fix to removing the casts keeps the behaviour identical and the review trivial.

The one case that needs care is a lookup used directly in an expression instead of being assigned. There the type parameter can only be inferred as View, so a call like setText would not compile without the cast. None of the lookups in this file work that way. In the other menu activities I'll leave any inline form such as ((TextView) dialog.findViewById(...)).setText(...) alone, because the cast there is still doing work. Removing the cast does not change runtime checking. If an id ever pointed at a view of a different class, the checked cast the compiler inserts would still throw ClassCastException at the same statement, just as the explicit cast does now. A missing id would still return null and fail on the next call, so the lookups in the changeAD Runnable and the dialog behave exactly as before.

This only compiles if the project builds against SDK 26 or newer, so I still need to confirm the compileSdkVersion before counting on the inference. The minimum SDK is not a factor, because the generic signature only matters at compile time.

The same redundant pattern appears in the sibling menu activities for the Yoan and Chansn hospitals and in the clinic menu. Those have the same ad image, scroll layout, navigation button and dialog lookups, so I'll clean them in the same pass to keep the warnings from coming back in one screen while vanishing in another. Other activities in the project probably carry the same casts too and are worth a sweep.

No new logic is involved, so the main check is that the project compiles and the redundant-cast warnings for these files are gone. After that, I'll open each menu screen and check a few things. The two ad images should start on the first image and keep swapping. The left and right arrows should still page the scroll layout. The unused slots on the last page should stay hidden. The notice dialog should still fill in its three fields and close when dismiss is tapped.